The static INSTANCE(jSession) factory on PM_DF_ENQ_MAPPER_cl, like those on the sibling runtime classes, is declared to return the base jRunTime. Every caller must downcast before it can use class-specific members. INSTANCE should return the concrete class type so callers get a correctly typed instance directly.

Right now INSTANCE looks up "PM_DF_ENQ_MAPPER_cl" in the session's runtime cache. If the cache has nothing, it builds a new PM_DF_ENQ_MAPPER_cl and calls init on it. The result is returned as jRunTime, so whoever calls it has to cast. The local variable stays jRunTime because getRuntimeCache hands back that type. My plan is to narrow the declared return type to PM_DF_ENQ_MAPPER_cl and put the single cast inside the factory, so callers no longer repeat it. If the cache held an object of some other class under this key, the cast would fail here with a ClassCastException instead of at the caller. The key matches the class name, so that is probably not a real case. Behaviour otherwise stays as it is: a cached instance is returned without init, and a new one is initialised.

I'm making the same change across the sibling runtimes (PM_HANDOFF_cl, PM_TRAN_ACT_TAKEON_cl, the PM_DF_ENQ_MAPPER_* family, the reporting-service classes and others) so the pattern stays consistent. Narrowing a return type keeps existing casting callers source-compatible. However, a subclass that overrides or hides INSTANCE with a jRunTime return would clash, so I still need to check for that. Any caller compiled against the old signature also has to be recompiled. A test should confirm that INSTANCE returns the cached object unchanged, that a fresh instance is of the concrete type, and that it is not null.